Two offline tests in IbCentralToolTest each repeat the same sequence after reaching the fallback request view. They load the help desk's response file for vehicle WDD2130041A000001, answer Yes on the update calculation's result, type a flash reason and press Next. Keeping two copies means any change to that flow has to be made twice and can drift apart. The sequence should be written once in the shared test support class and reused by both tests.

Both tests already get their setup from CentralToolForTests: runCentralTool, goOffline, awaitView and loadHelpDeskAnswer. After that, each writes the same steps inline. It calls loadHelpDeskAnswer with the SW_WDD2130041A000001_Response.log resource, waits for a VpResultView and clicks YES on the EDT. It then waits for a FlashReasonView, finds the editable JTextComponent via TacticForTests.find, sets "Software update" and clicks NEXT. One test passes the request view it has already inspected for its ECU table. The other passes awaitView(end, VpFallbackView.class) directly. So the helper takes the future and the request view, not just the future, and the first test keeps its table checks before the call. I keep it in CentralToolForTests because that class already owns loadHelpDeskAnswer and awaitView.

The resource is now resolved against CentralToolForTests.class instead of IbCentralToolTest.class. Both are probably in the same test classpath, and an absolute path like /session/helpdesk/... should resolve the same, but I'll confirm the file is still found. CentralToolForTests needs imports for VpResultView and FlashReasonView. The test file can drop those imports and its static import of loadHelpDeskAnswer, though JTextComponent and the other Swing imports may still be used elsewhere there, which I'll check. Behaviour must stay identical: the online/offline test still reaches the ZKB unlock presenter, and the error test still reaches the ErrorView mentioning ASAM_600001. Running both tests unchanged is the check.